When the gateway login has not settled, the report-point sync returns placeholder responses through a mix of factory names. The still-loading or idle case uses one name and the 10000 ms timeout uses another. That makes the outcome hard to read and to match across the codebase. These cases should return the project's single standard empty response.

Right now the repository waits up to 10000 ms for GatewayLoginOperate.awaitGatewayLoginComplete(). If the gateway is in LoadingState or IdleState, the response is ApiResponse.loading(). If the wait times out and gatewayState is null, the response is ApiResponse.idle(), and the comment above the wait says so. The names suggest two different states, but to callers both just mean "no data yet, nothing synced". Other call sites are being moved to a single ApiResponse.empty() factory in place of loading, pending, defaultResponse, emptyResponse, createEmpty and similar names. This file should follow the same convention rather than keep its own names.

I'll make both branches return ApiResponse.empty() and update the comment to match. The SuccessState path, with its forced login and retry, stays as it is. I still need to check whether any consumer tells loading or idle responses apart from empty ones, for example by status or a flag. If one does, this is a behaviour change for that consumer and not only a rename. A test should pin down that Loading/Idle and the timeout case each produce an empty response, and that no sync request is sent in those cases.